The news-and-updates screen still reaches the backend over plain HTTP. Its header image and its favorite actions (checking whether an item is a favorite, adding it, removing it) all use http addresses. The rest of the app is moving to HTTPS, and this screen should do the same: every request it makes should use HTTPS, with the same endpoints, parameters and behaviour. Then it stays consistent with the other screens and keeps working where the platform or backend refuses cleartext traffic.

This activity builds its request URLs as literal strings. The header image is loaded with Picasso from the getNewsAndUpdatesImages path with imagePath appended. The three favorite calls, checkIfExistFavorite, submitClickFavorite and removeFavorite, are each a Volley StringRequest POST to a hard-coded address. All four use the http scheme. If cleartext traffic is refused, or the server only answers on HTTPS, the header image and the favorite state would probably fail quietly. The screen would also lag behind the other activities and adapters that are getting the same switch.

I'll only change the scheme in each literal and keep host, path, appended segments, POST bodies and listeners the same. Pulling the base address into a shared constant is tempting, since the literal repeats four times here. But the other classes also hard-code their URLs, and some use different hosts. A base-URL refactor would be a separate, wider change, so I keep this one consistent with how the rest of the app is being edited.

This assumes the backend serves the same paths over HTTPS with a certificate the device accepts. I won't count on an http-to-https redirect, because POSTs may not survive one. The same switch is needed in the other activities and adapters, and any manifest or network setting that allows cleartext also needs a look. A test should check that all four requests from this screen go out with https, and that favorite check, add and remove still parse their responses and update the UI as before.